After a token refresh, the retried request holds the refresh lock. If that retry fails with a throwable that is neither an IOException nor a RuntimeException, such as an Error, the lock is never released. Every later request that needs the lock then hangs. The lock must be released however the retry ends, while waiting threads still retry only once the new token is in place.

After saving the refreshed token, `TokenRefreshInterceptor` retries with `chain.proceed(buildSignedRequest(chain))`. It catches only `IOException | RuntimeException`, calling `refreshLock.unlock()` before rethrowing. On success it logs and calls unlock on a separate path. An Error escaping `proceed` skips both calls, so `refreshLock` stays held and every thread queued on it blocks forever. The two hand-written release paths also make it easy to miss a case or, later, unlock twice.

I'll return the result of `proceed` directly inside a try and move the log and the single `unlock()` into a finally. That covers success, checked and unchecked exceptions, and Errors the same way. The unlock still runs only after the retry finishes, so waiting threads see the new token. I'm not widening the catch to Throwable, because finally does the job with no rethrow handling. The separate `else` branch for a failed refresh keeps its own unlock and needs no change.

A test should make the retry throw an Error. It should then check that the lock is free and that a second request goes through, and that a normal successful retry releases the lock exactly once. If this is a ReentrantLock, which is likely, a double unlock would probably throw.